Onboarding plan loading no longer fits the rest of the onboarding purchase code, which now uses the shared result type and reads a plan's period under its new field name. Bring plan loading in line so the onboarding paywall builds and still offers the same plans.

Today the plan loading job imports `Result` from `app.common` and matches `Result.Success` on the products result. It keeps only the plans whose `duration` equals the first plan's, preselects `plans[1]`, and, inside the state update, fetches configs through `viewModel.purchaseFlow.loadIapConfigs()`. The submit path beside it already takes `Success` and `Failure` from `app.result`, reads `sub.planPeriod`, and calls `viewModel.subscriptions()` directly. So this job is the odd one out, and probably no longer compiles against those types.

I'll import `app.result.Outcome` under the alias `Result`, so the `when` branches can stay as they are instead of being rewritten. I'll filter on `planPeriod` instead of `duration`, and invoke `viewModel.purchaseFlow()` the way `subscriptions()` is invoked. Whether `purchaseFlow` really is invocable and returns the config list that `buildSelectionResult` expects still needs a look. A test should check that the loaded state contains only plans sharing the first plan's period, with the second of them selected.